UpdateBankingDetailsViewModelFactory implements an untyped interface, e_2, and exposes its result through an unclear Object-returning d() method, reading its providers through d() as well. Callers lose type information and must cast. The factory should present a properly typed provider contract that returns UpdateBankingDetailsViewModel from get(). This should match its sibling factories, so the dependency wiring stays readable and type-checked.

Right now the factory implements e_2 and overrides d() to return Object, which just forwards to get(). get() itself is not an override. It builds the view model by calling d() on each of the five javax.inject.Provider fields. Anything that goes through the interface gets an Object back, and the name d says nothing about what it does. I want the class to implement Factory<UpdateBankingDetailsViewModel>, mark get() with @Override, and drop the forwarding d(). That makes get() the single entry point. I'm not adding a typed d() alongside, because keeping two names for one operation is what makes this confusing now. The provider reads switch to get() too, which is the standard javax.inject.Provider method.

The argument order stays the same: SchedulersProvider, AuthService, AnalyticsTracker, ErrorParser, ResultBus. The existing comment about distinct types catching reorders still holds. The same conversion has to happen in the billing-details, billing-detail and fragment factories so the generic Factory contract is uniform. Any caller that still calls d() on these factories needs a look. A test should check that get() returns a new, non-null instance on each call, and that every provider's get() is called once per call.